The service classes use cryptic parameter names in their findAll overloads, such as `s`, `pgbl` and `p`, plus a typo, `periado`. The names should say what each parameter holds, consistently across all services. That makes the code easier to read and maintain.

In JSentinelaContatoService both findAll overloads take a Specification named `s`. The paged one takes a Pageable named `pgbl`. Each simply forwards to `dao.findAll`. The same pattern, with the same terse names, repeats in the Conta, Regra, Mascara, ContatoFone, RegraCategoria, Periodo, Categoria and Feriado services. Regra uses `p` instead of `pgbl`. I'm renaming the parameters to `spec` and `pageable` everywhere, so one convention holds across the services rather than a local fix here.

The rename touches only the parameter names and the calls to `dao.findAll`. Java parameter names are not part of the signature, so the interfaces and callers need no change. The `@Override` and `@Transactional(readOnly = true)` annotations stay as they are. Nothing needs testing beyond compiling. The existing tests for findAll should keep passing unchanged.